The splash screen is written against single-letter types and methods (`m`, `q`, `l_2.a_2`, `Snackbar.a(...).h()`, `a.a.a.a.a_2`) whose meaning is unclear. It can't be read or maintained, and it doesn't line up with the AndroidX and Material library APIs the rest of the app is moving to. I want the screen expressed in the standard library types and method names, with the same behaviour:

- fetch the config;
- continue only on success with a matching version;
- otherwise show a non-cancellable update dialog or an indefinite error snackbar.

This needs to happen so the screen builds cleanly alongside the other migrated screens.

Today `Splashscreen` extends `m` and obtains its view model through `a.a.a.a.a_2.a(this).a(...)`. It subscribes to `getConfig()` with `.a(this, new q<AnimeItem>())` and handles results in `a(AnimeItem)`. It builds a dialog with `l_2.a_2`, setting the title by writing `builder.a.f` directly, and shows snackbars via `Snackbar.a(...).h()`. The logic follows from the surrounding code and comments:

- code 0 means success;
- a non-zero `latestversion` that doesn't match triggers a blocking update prompt;
- any other failure leaves the user on an indefinite snackbar.

The names are opaque, but their shape is recognisable. An activity base class, a lifecycle observer, a ViewModel provider, an AlertDialog builder and Snackbar's factory and show methods correspond to `AppCompatActivity`, `Observer.onChanged`, `ViewModelProviders.of(this).get(...)`, `AlertDialog.Builder` and `Snackbar.make(...).show()`.

I'm mapping each call to its public counterpart rather than wrapping the odd names, because the other screens in this effort do the same. `MainActivity` and `AnimeInfoPage` move to `AppCompatActivity`, and `MyAnimeFragment` moves to `Observer` and `ViewModelProviders`, so the codebase converges on one vocabulary. The raw field write for the title becomes `setTitle("Alert")`, which is the supported way to set it. The dialog keeps its message text, stays non-cancellable and keeps the "Update" positive button; the duplicate cancelable call remains as it is.

One spot needs more than renaming. The update button's listener is constructed with `this` inside the anonymous observer, so it receives the observer, not the activity. `MarketClickListener` probably needs a real context to open the store, so I pass `Splashscreen.this` explicitly. I should check its constructor signature to confirm it accepts the activity.

The branch conditions, the `finish()` on the success path and the two error messages stay as they are. A test should pin down the following:

- With code 0 and an outdated version, a dialog titled "Alert" appears and cannot be dismissed, and its "Update" button reaches the market listener with the activity as context.
- With a non-zero code, an indefinite snackbar reads "Something went wrong. Please try again later!".
- With code 0 but `latestversion` equal to 0, the snackbar shows the server's `message`.